The generated XML binding classes call generatedSetterHelperImpl with a bare literal, (short) 1, to request single-element behaviour. That behaviour writes index 0, replacing the element if it exists and creating it if it does not. The magic number says nothing about what it means. The comments next to it have to explain "mode 1", and a typo in the literal would compile silently. Every single-element setter across these types should name the mode with the XmlBeans-provided kind constant. Behaviour must stay the same, and the comments should describe the named kind rather than a numeric mode.

Every single-element setter in this class, from setPCDeviceLocation and setPCPortLocation through setDS1Status, the Mate* variants, the device setters and setMateLCEDevice, ends in one call. It passes the new value, the element's QName constant, index 0, and the literal (short) 1 to generatedSetterHelperImpl. The comments around these calls already say what that literal means. It selects single-element mode on index 0, replaces the existing element or creates it when missing, and never appends a second one. The meaning lives only in comments and in the reader's memory of the helper's signature.

The problem is readability and fragility, not behaviour. A bare short gives no hint whether 1 means singleton, array-item or something else. Nothing stops someone editing one setter from typing (short) 2 and getting a different mode without any compiler complaint. The same pattern repeats in many sibling binding classes, including PCPortDeviceTypeImpl, PCChannelLocationTypeImpl, PCDeviceTypeImpl and the various setAll and setREV implementations, so the ambiguity is spread widely.

I will replace the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'm assuming this is the constant XmlBeans defines for the mode the literal selects. I still need to confirm in the XmlBeans version on our classpath that the constant exists, is a short, and equals 1. If it has a different value, this would silently change behaviour, which is exactly what I want to avoid. I'll write it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import. That matches the style some of these files already use for XmlComplexContentImpl, and it keeps each edit to the single line, so the files stay easy to regenerate or compare.

One alternative is to define a private constant in each class or a shared local holder. That duplicates a name the library already provides and could drift from it. Another is to leave the literal and rely on comments, which is the situation I'm trying to leave. Using the library constant ties each setter directly to the helper's own vocabulary.

Edge cases are few because semantics should not move. Index 0 stays index 0 and the QName constants are untouched. The optional elements' isSet and unset methods are not involved. The comments that currently say "(short) 1 selects" or "Mode 1" need rewording to talk about the singleton kind, or they become misleading. Comments that describe the effect, such as "single-element mode" and "works on the first DS1Status and creates it when missing", remain accurate. The broader sweep matters more than this one file. Every binding class still using (short) 1 or (short)1 with generatedSetterHelperImpl should get the same treatment so the codebase is consistent, and a search for remaining literals will confirm nothing is missed.

A test should pin down the unchanged behaviour. Calling a setter such as setPCDeviceLocation or setMateLCEDevice twice on a fresh instance should leave exactly one element, holding the second value. Calling it on an instance with no such element should create one at index 0. Setting the Mate variant should leave its non-mate counterpart untouched. A small assertion that KIND_SETTERHELPER_SINGLETON equals 1 would also guard against a library upgrade changing the mapping underneath us.